The favorites list in manage mode has two bugs. A comic that is already pinned can't be unpinned: after its pin checkbox is unchecked, it shows as checked again when the row rebinds. Separately, the exposure log's p20 field has a stray closing brace after the true/false value, so the analytics parameter is malformed. Both need fixing so the pin state and the logged data are correct.

Right now cbTop.isChecked is computed as item.isPinned OR topData[item.mangaId] == true. Per the comment, topData only holds pending changes. When the user unchecks an item that was stored as pinned, the listener stores false in topData because the new state differs from item.isPinned. On the next bind the OR still returns true, since isPinned is true, and the pending false is never consulted. The fix is to let a pending entry override the stored value: use topData[item.mangaId] if present, else fall back to item.isPinned. Tweaking the boolean expression would work only by combining OR with AND to express "override when present". Null-coalescing expresses it directly, and it still respects the rule that an entry is removed once it matches isPinned again.

The exposure params template has a doubled brace after the p20 interpolation, so a literal "}" is appended to true or false. Dropping it makes p20 a clean boolean string. Tests should check that a pinned item with a pending false renders unchecked after rebind, that an unpinned item with a pending true renders checked, and that with no pending entry the box follows isPinned. Another should assert that the p20 segment reads exactly "p20=true|||" or "p20=false|||".